The two-way audio thread picks its streaming method by checking the camera SDK id against bare numbers (1 through 8). Nobody reading the code can tell which camera family each branch serves, and the numbers can drift from the SDK ids used elsewhere in the app. The branches should name their vendors, and each id must keep the exact audio behaviour it has today.

In AudioInThread, after startRecording(), a switch on mSdkId sends audio one of several ways. Ids 1, 2 and 3 share a branch that builds a 12-byte header and sends over a datagram socket. Id 4 and id 5 each send an HTTP POST with their own headers. Ids 6, 7 and 8 share a branch that posts multipart audio/wav chunks with a "--myboundary" separator. The class already implements ConstantDef, and DeviceCtrl, VideoDecoder and MainActivity are moving their SDK, playback and channel numbers to named constants at the same time. I want this switch to use the same names: INDEX_SDK_ZOT, INDEX_SDK_FITI and INDEX_SDK_SMAX for 1 to 3, INDEX_SDK_PIXORD for 4, INDEX_SDK_DynaColor for 5, and the three INDEX_SDK_ZAVIO variants for 6 to 8. That way one definition drives both the RTSP/HTTP choice in DeviceCtrl and the audio path here.

This has to be a pure rename. Each constant must equal the literal it replaces, and the fall-through groups must stay exactly as they are. DeviceCtrl's range check from INDEX_SDK_ZOT to INDEX_SDK_DynaColor, and its SMAX check against 3, suggest the values line up, but I still need to confirm each one in ConstantDef. They also have to be compile-time constants, or the case labels will not compile. Nothing else in the thread changes. A test should check that every id from 1 to 8 still reaches the same branch as before, and that ids outside that range behave as they do now.